The cover-flow test in DMActivityTest builds its own fake "紧急情况" chapter from pieces of two other PM entries. It should instead open the manual's real two-section chapter, so it exercises data users actually browse rather than a hand-made node.

Right now picksASectionAndOpensATopicFromTheCoverFlow pulls the PM list from ConfigService's TOC and makes a new TreeNode titled 紧急情况. It sets that node's children to the first child of entry 3 and the first child of entry 4. So DMActivity is handed a chapter that the installed AX5 manual never contains. The comment calls the second section 日常保养. The manual's own chapter at index 3, though, holds 应急处理 with two topics and 保养提示 with one. The test only needs a chapter of two sections with those topic counts, and the manual already has one.

I'll pass getPMList().get(3) straight in as the "TreeNode" extra and update the comment to match. That drops the Arrays and List imports. The rest of the test should keep working unchanged. What still needs checking is that its assertions about section names are updated for 保养提示 instead of 日常保养, and that the topic counts are still two and one, so the test still pins down picking a section and opening a topic from the cover flow.